The item providers in our lists extend several different base classes that are really one concept under different names and packages (BaseItemProvider, g_2, ItemViewProvider, ItemHolderProvider, ItemProvider from adapter, provider and k5). Every provider should extend the single ItemProvider from the light adapter library instead, so list code is consistent and easy to follow.

RingRoomPowerBandProvider currently extends BaseItemProvider from the provider package, typed on RingRoomPowerBandModel and its own PowerVH holder. The same abstraction appears elsewhere under different names, including g_2 from k5, ItemProvider from the adapter and provider packages, ItemViewProvider and ItemHolderProvider. That scatter makes it unclear which base a new provider should use. The multiType package of the light adapter library is where its type-linking interfaces live, such as ClassLinker, which returns a Class of ItemProvider. So com.belnonor.lightadapter.multiType.ItemProvider is the natural single base, rather than keeping an alias or a local wrapper class.

Here the change is only the import and the superclass name. The generic parameters stay the same and so does the class body. I still need to check that onBindViewHolder and the holder-creation method in this class override methods with matching signatures on the new base. If they do, the file compiles, and that is the main thing to confirm. A quick smoke test should bind a model and render the power band row as before. The other providers in the project get the same switch.